The headless app starter can walk through screens by tapping views named in start.tap, but it falls short in two places. When a screen opened for a result closes, the screen below comes back without the result, so whatever the app does in onActivityResult never runs, and the run diverges from what a device shows. Taps also only reach views on the shown dialog or on the screen, not views inside a popup window such as a dropdown or menu popup. Taps should be able to reach popups, and returning screens should get the result of the closed screen, so that tapped flows behave as they do on a device.

Today, after each tap the loop follows the next started activity. If that one is finishing and the stack `below` is not empty, it pops the screen underneath and just makes it the shown one. The popped activity is never told that its child finished, so flows like "pick an item, return it" stop at the parent without its onActivityResult having run. The view lookup in `find` also checks only `ShadowDialog.getLatestDialog()` and then the activity, so an id that lives in a PopupWindow's content view resolves to nothing, or to a same-named view on the screen behind it.

For the result, I use Robolectric's shadow: `shadowOf(shown).receiveResult(next.getIntent(), resultCode, resultIntent)`, taking the code and intent from `shadowOf(next)`. receiveResult probably throws when the intent was not started for a result by that activity, as with plain startActivity, so I catch RuntimeException and carry on. In that case the parent simply resumes, which matches a device. After delivery the parent may act, for example by starting another screen or finishing itself, so I run it through `run(shown, 15000)` again rather than just assigning it. That is the same follow-up the other transitions get. The finishing check and the stack pop itself stay as they are.

For popups I ask the application shadow for `getLatestPopupWindow()` and search its content view first, but only when the popup is still showing. A stale closed popup must not capture the lookup. If the popup has no such id, the showing dialog is tried next, then the screen. That order follows what lies on top visually. The class comment about start.tap needs to mention popups and the result handoff. A test should open a child for a result, tap a view that sets a result and finishes, and check that the parent saw it. It should also tap an id inside a shown popup, and check that a dismissed popup is ignored.